The tests reach their backing databases through scattered, per-area helpers. The web-service tests call a WsDb.sql helper and pull values out with .get(0)[0]. The stock-count tests import one/update from their own Jxc helper class. Test code should instead go through one shared access point that handles every database in the same way. That way, setup, cleanup and single-value lookups look and behave the same across the whole suite.

Right now the splash test seeds a newer version row and removes it again in a finally block, both through WsDb.sql with a bound message argument. Other web-service tests read single values by calling WsDb.sql and then unpicking .get(0)[0]. The stock-count tests use statically imported one and update from Jxc. So there are two unrelated ways of talking to a database, and writes and single-value reads are not told apart by name.

I want one shared Db class in the app's test package, with a constant per database: WEB_SERVICE and JXC. Each exposes update(sql, args...) for writes and one(sql, args...) for the first column of the first row. In this test the change is small. The REPLACE INTO versions seed and the DELETE cleanup both move to Db.WEB_SERVICE.update, keeping the ? placeholder and the Chinese message argument. The finally block stays, so the row is removed even if an assertion fails. Elsewhere, WsDb imports go away and the JXC tests drop their Jxc.one and Jxc.update imports in favour of Db.JXC. I should check that parameter binding still works with non-ASCII text. This test does not pin that down: it deletes by message, so a broken binding would leave the row behind, but nothing checks that the row is gone.